The library internals moved out of CancellableFuture2 sit inside a string constant. That means they cannot be read, searched or navigated as Java. They should stand as plain source in their holder file, like the other moved-library files, and still stay out of the app's build.

Right now `CancellableFuture2Library` wraps the moved `CancellableFuture2` declaration, with its `isCancelled` override, in a text block assigned to `static final String MOVED`. The javadoc says the content is kept as text. I want to drop the `MOVED` text block, let the declaration stand as a nested type, and close it with a brace. The javadoc should then say the content is plain source and the file is left out of the build.

Sibling holders whose fragments are bare `case` arms or statements need a `moved1` method, and sometimes a `switch`, around them. This fragment is already a class declaration, short only its closing brace, so it needs no wrapper. It has no imports to hoist above the javadoc, unlike `SessionCodecLibrary`.

The fragment names types such as `FutureState` and `ListenableResult`, which may not resolve from here. So I still need to check that the build configuration really excludes these holder files. I also need to check that nothing reads `MOVED`.

A check should pin down two things: the app still builds, and the holder file parses with balanced braces.